CreateBasketPaymentInstrument should replace every payment instrument already on a basket, not add to them. If a shopper has added a bank transfer and a gift certificate and then creates a credit card instrument, the basket should hold only the credit card. Otherwise leftover instruments can linger and be charged or shown at checkout. A test should pin this down.

AddPaymentInstrumentToBasket is meant to accumulate. The existing checkout test expects the state to list both a CREDIT_CARD and a GIFT_CERTIFICATE instrument, so that behaviour has to stay. CreateBasketPaymentInstrument means "this is now the basket's payment", so any instruments already on the Basket should go. I still need to check how the node treats them today. It probably appends, or replaces only one of the same method, which is what would leave stale ones behind. The fix belongs in the CreateBasketPaymentInstrument node, not in AddPaymentInstrumentToBasket. I also need to confirm that removing instruments goes through the basket's own API, so any totals or open amounts tied to them stay consistent.

The test should use more than one prior instrument, because "replace one" and "replace every one" only differ when several exist. So I add BANK_TRANSFER and GIFT_CERTIFICATE through AddPaymentInstrumentToBasket, then CreateBasketPaymentInstrument with PaymentMethod=CREDIT_CARD. It runs through Checkout.run with a single wool-scarf and expects NEXT from all three nodes. It then reads the Basket from the dictionary, maps getPaymentInstruments to PaymentInstrumentInfo::getPaymentMethod, and expects exactly the list with CREDIT_CARD. Checking the whole list also catches duplicates or wrong ordering, not just presence.